Several small classes in the app's codec package still have no unit tests. These are the broadcast receivers that forward state changes to a listener, the network monitor's receiver registration, the Bluetooth state notifier, the device-platform matcher, the property-reference wrappers around the peripheral controller, and the helper that kills the app's own process. A refactor could silently break listener delivery, unregistration or platform matching without any test failing. I want Robolectric tests for this behaviour. They must not kill the JVM and must not need real connectivity or Bluetooth hardware.

The existing test class already runs under Robolectric and covers other leftover classes, so new coverage fits there. Today nothing checks that the state receiver calls the right listener callback for each extra value. Nothing checks that it stops delivering after unregistering, or that the network monitor really registers and removes itself. The notifier's listener handling, platform matching and the property wrappers that read and write controller fields are also untested, and so is the process-kill helper.

For the state receiver I can send real broadcasts through the application context and idle the main looper so delivery happens synchronously. The action and extra names are not plain literals. They come from the string decoder at runtime, so the test calls the same decoder instead of hard-coding anything. The checks are these: a value of 1 hits the first callback and 3 hits the second, and after unregistering, a repeated 1 is ignored. I record distinct markers in a list and compare the whole list, so ordering and extra calls are pinned too.

The network monitor is harder. As far as I can tell, its handling looks up the connectivity service by a decoded name, and that probably doesn't resolve usefully under Robolectric. So I only assert registration. After starting monitoring, the shadow application's registered receivers include the monitor with the decoded action in its filter. After stopping, the monitor no longer appears. That catches the leak-prone part without pretending to test network callbacks.

The Bluetooth notifier is plain Java logic. I set a listener and fire an event and a mode change from DUAL to PERIPHERAL, then clear the listener and fire again. The list should hold only the event and the mode pair. This also checks that notifying after clearing doesn't throw. For the platform matcher I set manufacturer, model and product via ShadowBuild with mixed case. The predicate expects lowercase, so the test also pins the normalisation the matcher probably applies. One matcher whose predicate always returns false must give UNMATCHED.

The property-reference test needs a real PeripheralController, built on a LooperThread with a tracking provider, a callback hub, a controller ref and a config provider. The config provider throws AssertionError, so any unexpected config load fails loudly. Setting ADVERTISING through the mode reference must show up on the controller. Suspending the controller must be visible back through the reference as SUSPENDED. DeviceConnection needs a BleConnectionSettings instance, and a dynamic proxy returning null is enough because the test never uses it. I then write the connection through one reference type and read it through the other with assertSame. Setting null back is checked the same way. Both wrappers should therefore address the same controller field, though that is worth confirming when I write it. I post the quit task at the end so the looper thread doesn't linger between tests.

Killing the process must not end the test run. ShadowProcess records kills for a given pid instead of sending a signal, so I set the pid explicitly and assert that this pid was killed afterwards. The only other need is the new test imports: Intent, BluetoothMode, assertSame, ShadowBuild and ShadowProcess. Shadowed Build values and pid could leak into other tests. Robolectric normally resets shadows between tests, but I'll keep that in mind if ordering issues appear.